The rule that works out a film's container before sending it to a TV needs firmer coverage of odd names. A name ending in a bare dot should fall back to the URL's extension. A name that is just the container, like "mkv", with no URL, should still be recognised. A wrong guess decides whether a film is refused.

RegleEnvoiFilm.conteneur takes the film's name and its URL. It trims and lowercases the name, so " Film.MP4 " gives "mp4" and the name wins over the URL. A URL's query and fragment are cut off before its extension is read. Unknown extensions such as "mpeg2", or no inputs at all, give null. The container feeds refusDeFormat, so a wrong answer decides whether the TV send is refused. The existing case with a dotless "Film" plus an .m4v URL only shows that a name with no extension falls through.

Two edges are not pinned yet. "Film." has an empty extension. It must not produce an empty container, and it must not block the URL fallback, so "Film." with the .m4v URL should still give "m4v". A name that is just "mkv" with a null URL should be read as the container. I want the rule to pick the last dot-separated piece only when it is a recognised container, and otherwise try the URL. I swap the dotless case for the trailing-dot one and add the bare "mkv" case. I still need to check conteneur itself against both cases.